The multipart upload helper in MultipartUtils leaks resources. After each POST, the HTTP client's connections are never released, and the reader over the response body is never closed, even when reading fails. Repeated uploads can exhaust connections or file handles. Both should be released on every call, whether it succeeds or fails.

Today the upload method builds a multipart entity, sets it on the post, and returns getContent(client.execute(post)) directly. Nothing releases the client afterward, so its connection manager keeps pooled connections open. getContent wraps the entity stream in a BufferedReader and concatenates lines, but it never closes the reader. If readLine throws, the stream is simply abandoned. Every call leaves something behind.

I'll wrap the execute-and-read in try/finally and call client.getConnectionManager().shutdown() in the finally block. That fits because the client appears to be made per call, though I should confirm it isn't shared before shutting it down. In getContent, the read loop goes in try/finally with rd.close(), which also closes the underlying entity stream. I'm not using try-with-resources because the surrounding style is older, and this way the return value and the trim() behaviour stay the same. A test should check that the response body still comes back trimmed, and that the reader is closed even when reading throws midway.